The permission-screen activity picks one of several SDK tiers (location permission only, location permission plus the location-service switch, or the Android 12+ nearby-devices permission) and then shows and checks the matching rows. The tier constants are named only after their numbers, so every check and display branch reads like a magic number and the meaning sits in Chinese comments. The tier names should say what each tier requires, so that the selection, visibility and status logic can be read and reviewed without decoding numbers. Behaviour and values must not change.

The activity declares three public final int fields, codeTier22, codeTier33 and codeTier66, with the values 22, 33 and 66, next to codeLegacy at 11. The Javadoc above the constants already says the numbers imply no ordering. chooseSdkTier assigns sdkTier: the nearby tier when SDK_INT is at least VERSION_CODES.S, the location-plus-service tier when SystemUtils.needsLocationPermission() returns true, and the location-only tier otherwise. initViews switches on sdkTier to make the matching rows visible. The status-refresh method switches again to call updateStatusRow with checkLocationPermission, checkLocationService or checkNearbyPermission.

The problem is readability, not behaviour. A reader of "case codeTier33" has to go back to the field comment to learn that it means location permission plus the location-service switch. Since the values carry no meaning, the names are the only place the meaning can live. I want names that say what each tier requires: tierLocation, tierLocationAndService and tierNearby.

I keep the numeric values exactly as they are. Renumbering them, or turning them into an enum, would be a bigger change than needed. An enum would also rework the switches and the sdkTier field, and the comment about 0 matching no tier and leaving the optional rows hidden depends on sdkTier being an int. I also leave the Chinese trailing comments, because they still agree with the new names and help readers who know them. codeLegacy keeps its name. It is not one of the tiers that chooseSdkTier picks, and renaming it without knowing what it means for callers would be guesswork.

The switches still compile after the rename. Each field is final with a constant initializer, so it is still a constant expression and can still be a case label. That holds even though the fields are instance fields and not static. The fields are public, though, so before renaming I need to search the project for any other reference to codeTier22, codeTier33 or codeTier66, for example from subclasses or helpers. I believe nothing outside this class uses them, but that needs a look. If something does, it has to be updated in the same change. All uses inside the class are in chooseSdkTier, the initViews switch and the status switch, and each one must be renamed.

The edge cases are unchanged. If chooseSdkTier has not run, sdkTier stays 0 and no case matches, so no optional row is shown. Only the nearby tier hides the Bluetooth divider, as its comment says. The location-only case still checks only the location permission, and the location-plus-service case checks both the permission and the service.

A test should pin down behaviour, not names. On SDK S or above, sdkTier should equal tierNearby and only the nearby permission row should be visible. Below S, when needsLocationPermission is true, the tier should be tierLocationAndService and both the location-permission row and the location-switch row should be visible. Otherwise it should be tierLocation, with the location-permission and location-explain rows visible. A check that the constants still equal 22, 33 and 66 guards against anything that depends on the stored values.